CharRangeIterator extends a base class named u1511 and overrides a method named ٮ, so it does not present itself as a standard CharIterator with nextChar. Callers and readers can't tell what it is or use it as an ordinary char iterator. It should expose the standard names.

Today CharRangeIterator walks from start toward last by step. It keeps hasNext false when start is already past last in the step's direction. For an empty range it seeds next with last's code, so the first fetch throws NoSuchElementException, and last is returned once before later calls throw. The class extends u1511, and its fetch method is ٮ. I can't tell what either name means, so the class reads as nothing standard. Its init comment refers to ٮ as well. The fix is to extend CharIterator and override nextChar, and to update the comment to match.

The iteration logic itself stays as it is. Neighbouring interfaces are being moved to Function and KCallable in the same way, and the remaining references to u1511 or ٮ elsewhere in the project probably still need a look. A test should check that an empty range throws on the first nextChar, that last is returned once and then throws, and that negative steps work the same way.